When updating a document fails partway through its result handling, the view can remain stuck in its in-progress state. For example, restoring the JSON editor or replacing the document might throw. The operation should always be marked finished, whatever happens while the outcome is handled, so the UI stays usable.

Right now UpdateDocumentTask's completion handling first reports an error and restores the JSON editor for documentTitle. If there was no error and processedCount is positive, it instead replaces the document with documents[0]. Only after that does it call view.finishOperation(). Any exception from reportError, updateJsonEditor or replaceDocument skips that call. One case is documents being empty despite a positive processedCount, which the comment warns against. When the call is skipped, the view never leaves its busy state.

I'll wrap the existing branches in a try and call finishOperation in a finally. I'm not adding a catch. The exception should still propagate so it isn't silently swallowed, and the branch logic stays exactly as it is. A test should make replaceDocument or updateJsonEditor throw, then assert that finishOperation is still called once. It should also check that the normal error path, success path and zero-count path each finish exactly once.